The payment record types (the list row, the per-order payment pick, the transaction row and the void/refund result) are declared at the bottom of the payment model class file. Other code that only needs these shapes has to reach into that file. I want them declared on their own, outside the model, so that callers elsewhere, possibly including Java code, can use them. The model has to keep producing the same values: same field order and contents, and the same tip totals on the payment list.

Right now `PaymentModel` ends with four Kotlin data classes. `PaymentRow` has thirteen fields, from `paymentId` through `status`. The others are `OrderPaymentPick`, `PaymentTxRow` and `RefundResult`. The model builds `OrderPaymentPick` and `PaymentRow` with named arguments. In `getPaymentListAll` it relies on the data-class `copy` to fill in `tipTotal` after the card and cash tip maps are built. The rows start with `tipTotal = BigDecimal.ZERO`. A final map then replaces it with the card tip plus the cash tip. The card tip comes from `cardTipById`, falling back to `tipFromMeta` and then to zero. The cash tip comes from `cashTipById`, falling back to zero.

I'm moving the declarations out of this file so the types stand alone. The replacement declarations will probably not offer Kotlin named parameters or a generated `copy`. That would be the case if they end up as plain or Java-side classes, which fits other types in the project being written in Java with hand-written `equals`/`hashCode`/`toString`. So I'm writing every construction site in this file with positional arguments and replacing `copy` with an explicit constructor call. Keeping named arguments here would tie this file to one particular form of the moved declaration. Positional calls work whichever form it takes, provided the parameter order is kept.

Order is the whole risk. `OrderPaymentPick` takes pid, method, status, createdAt, then amount as `remaining`. `PaymentRow` takes pid, order id from column 1, method, amount parsed from column 3, createdAt from column 4, order number, item count, `metaMoney` of amount_total, and the parsed `amountTotalValue`. After those come card type, last4, the zero tip placeholder, and status from column 7. Several neighbours share a type, so a swap would still compile and silently put values in the wrong field. Examples are `orderId`/`method`/`createdAt`/`orderNumber`, and `cardType`/`cardLast4`/`status`. The `amountTotalValue` expression runs over several lines, with a trim, a dollar-sign strip and a `?: BigDecimal.ZERO`. It has to stay one argument; a stray comma would shift everything after it.

The rebuild in the tip map must also copy all twelve other fields in order. Only the twelfth slot changes, to `cardT + cashT`. Dropping `copy` means any field added to `PaymentRow` later has to be added here by hand. I'll accept that cost.

Beyond this file, the moved declarations need the same field order, and the same equality and string behaviour that callers may rely on. `PaymentTxRow` and `RefundResult` aren't built in the visible hunks, but other parts of `PaymentModel` and its callers probably construct or read them. Those sites still need a look for named arguments or `copy`. Imports may also need adding wherever the new package differs from this one.

A test should call `getPaymentListAll` on a fixture with card and cash tips and with order meta. It should check each field of each row against the source columns, including `amountTotalValue` parsed from a "$"-prefixed string and `tipTotal` equal to card plus cash. It should also cover a payment with only the metadata tip, and one with no tips, which should give zero. A separate check should confirm that the payment picks for an order carry the amount in `remaining`, with method, status and createdAt in their own fields.